The home-tab summons test does two jobs. It confirms a summons on the user's own class. It also checks that the server refuses a confirm from a teacher who is not the class master. The test should cover only the home tab's own confirm flow.

Right now the test confirms sm1 and waits for the button to read "已传答" and go disabled. Then it clicks tab index 2 and loads the page for class c3, which the user only teaches. It clicks confirm on the first summons there and expects the toast "操作失败,错误原因：只有班主任可以确认". It then checks that sm3 still has status 0 and the button still reads "待传答". That second part depends on fixture details that have nothing to do with the home tab: c3 sitting at tab 2, sm3 being the first row, and the server's wording of the refusal. The fake server and its store are changing alongside this work, including when scheduled notices reach a class, so I expect that coupling to break.

I will end the test after the disabled-button assertion. I will not rewrite the tab lookup, because the refusal is a server rule and not home-tab behaviour. Whether that rule is still tested somewhere else needs a look. If it is not, a server-side or class-management test should check it, not this one. The sm1 status check and the button-state checks stay exactly as they are.